A contract purchase order whose end date equals the invoice date is treated as no longer valid on that date whenever the date being checked carries a time of day after midnight. An order should count as valid for the whole of its final day, so invoicing on that day still finds it.

Right now `ContractPurchaseOrder.isValidOn` compares the given `java.util.Date` directly against `endDate` using `after`. A `java.sql.Date` end date sits at midnight, so any checked date with a time later in that same day counts as "after" the end and the order is rejected. The end check should work by calendar day instead. I convert the incoming date to a `LocalDate` through `java.sql.Date` and compare it with `endDate.toLocalDate()` using `isAfter`. Both conversions use the default time zone, the same zone that `java.sql.Date.valueOf` uses. The alternative is to shift the end date forward by a day or truncate times by hand, which is clumsier and easier to get wrong. I leave the start check alone, since a time after midnight on the start day already passes `!date.before(startDate)`. A null `endDate` still means no end limit.

The test takes the stored invoice header's invoice date and builds an order whose end date is that same calendar day at midnight, set by reflection on the `endDate` field. It then asserts that `isValidOn` returns true for the invoice date, so it pins down that the order is still valid at the invoice date's moment on its last day.